The JSON parsers, TrackLyricsParser among them, check their arguments by calling an oddly named helper (g_2.f, and g_2.b for string comparison). Nobody can tell what these calls do from their names. They should use the standard Kotlin intrinsics instead, so the checks read clearly and behave the same in every parser.

In TrackLyricsParser.read, the reader argument is checked by calling nl.g_2.f(reader, "reader"). In the "writers" branch, the StringJsonAdapter is checked with nl.g_2.f(adapter, "childParser") before it is wrapped in ListAdapter2. Other parsers do the same through compare.g_2, either imported or fully qualified, and also use g_2.b for key equality. The name g_2 says nothing about its purpose, and here it even sits in a different package, nl, than the compare.g_2 the others use. Both f calls are plainly null-parameter checks, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument names so the failure message still names "reader" or "childParser".

In this file I use the fully qualified name to match ProductAdapter. That way I avoid adding an import here. The parsing logic itself stays as it is. NamedItemParser, CollectionParser and ProductAdapter get the same swap, and where g_2.b compares strings it becomes Intrinsics.areEqual. The remaining callers of g_2 still need a look. A test should pin down that passing a null reader still throws, and that lyrics with writers parse unchanged.